The recite-settings network model still takes its play-speed and repetition fields from the domain layer, while its player display mode already comes from the shared app content types. The network model should use only the shared content types, so the network layer no longer depends on domain.

NetworkReciteSettings is a @Serializable data class. It types playSpeed as domain.PlaySpeed, and lineRepetition and surahRepetition as domain.Repetition, but takes playerDisplayMode from app.content. That mix ties the network model to domain. I am moving all three fields to app.content types, the same package PlayerDisplayMode already uses, so the model depends on one package. Keeping the domain types would leave the dependency in place.

The type I use for playSpeed is BookType. That name is unclear for a speed value, so I need to confirm it really carries the speed options. I keep every property name, so the JSON keys stay the same. The new types must be @Serializable, and their serialized values need to match what the old domain types produced, or stored or remote payloads will stop decoding. Any mappers between this model and domain or external types probably need updating as well. A test should round-trip NetworkReciteSettings through kotlinx.serialization and decode a payload in the existing format.